The exchange search results screen that lists shops is hard to read and carries leftovers. Field, parameter and local names are vague: `adapter2` when there is only one adapter, `shoptype2`, `v`, `first`, `arr`, `tmp`. It reads longitude and latitude from the intent and never uses them. It casts to AQuery for no reason and has a null check that can never matter. I want this screen tidied the same way as the neighbouring search screens, so the code says what it means. Its behaviour must stay exactly the same: paging, the empty state, and the extras passed to the shop detail screen.

This activity loads exchange search results page by page through `Global.getExcSearchlist` and shows them in an `XListView` with a `ShopAdapter2`. Tapping a row opens `ExcShopDetailActivity` with the shop id, an `api` path, and a type string. The `shoptype` extra ("3" to "6") picks both the api path and a second string, one of market, food, hotel or store. That second string is held in a field called `shoptype2`. The name hides what it is. It is the exchange category the detail screen expects, not another shop type code. I'll call it `exchangeType`, which is the name I'm also using in `ExcSearchActivity2` so the two screens match.

The other names have the same kind of problem. There is only one adapter, so `adapter2` suggests a twin that doesn't exist, and plain `adapter` is clearer. In `request`, `v` is the search keyword. `first` is really the flag telling `getExcSearchlist` whether to show a loading indicator, so `showLoading` describes it better than a name tied to when it happens to be true. In the response handler, `arr` holds the raw "data" string and `tmp` holds the parsed rows for the current page, so `data` and `pageGoods` say what each one is. These renames change nothing at runtime.

`longitude` and `latitude` are given default values of "1" and then overwritten from the intent in `onCreate`. After that, as far as I can tell, nothing in this class reads them. I'll search the file before deleting them. If nothing reads them, dropping the fields and the two `getStringExtra` calls has no visible effect. Callers can keep putting those extras in the intent, and they are simply ignored. `ExcSearchActivity2` does forward its coordinates to the detail screen, so I leave that class's fields alone.

The `((AQuery) aq.find(...))` casts look like noise. `SearchActivity3` already calls `aq.find(R.id.tv_empty).visible()` with no cast. That suggests `find` already returns the right chainable type, but I'll confirm how `aq` is declared in `BaseActivity3` before relying on it. Once the casts are gone, the `com.androidquery.AQuery` import has no users and can go too. The check `list == null || list.size() == 0` runs right after `list.addAll(pageGoods)`. If `list` were null, the `addAll` call would already have thrown, so the null test can never take effect and I'll reduce it to `list.size() == 0`.

I'll leave the logic itself untouched. The threshold stays at fewer than 15 rows or an empty data string to disable pull-to-load. The `ifNeedClean` clearing, the page-rollback comment in `onError`, the empty-view message 0 versus 1, and the `shoptype`-to-api mapping all stay as they are. It would be tempting to tidy the `if/else if` chain on `shoptype` or its `equals` calls on a possibly null extra. Both would change behaviour, and both belong in a separate piece of work.

A check should pin down that nothing moved. With 15 or more results, load-more is enabled. With fewer, it is disabled. With zero results, `tv_empty` becomes visible and the adapter is still notified. Tapping a row passes "shopId", "api" and "type". For each `shoptype` from 3 to 6, "type" must still be the matching word and "api" the matching path. The rename touches both the field and the extra, so this is the case most likely to go wrong.